The CycleMove base class for the icosahedron moves no longer matches the shared notation and graph model. Its Node import points at an old package. It extends MoveNotation with a type argument. Its factory helpers take FieldElement, while the piece classes now build their triangles, edge pairs and single vertices from graph Face values. It also reads `amount` when choosing cycles. It should compile against the current model, and selectCycles should still pick the same residue-based rotation.

Right now CycleMove imports Node from the old `color.stage.model` package and extends `MoveNotation<Axis>`. createTriple, createPair and createSingle take FieldElement arguments. The piece subclasses (Left, Front, Down, DownRight and the rest) are moving to Face constants such as `Face.vertexC` from the graph model package. They also now pass Axis variants to the PieceType constructor. So their calls into these helpers will no longer type-check until the parameter types become Face. The notation base is probably no longer generic, and it seems to expose the move magnitude as `power`, not `amount`. The subclasses already take a `power` constructor parameter.

My plan is to import Face from the graph package and take Node from `com.garmerex.scramble.svg.color`. I will drop the type argument on MoveNotation and retype the three helpers to Face. In selectCycles I will switch on `power % 5`. I am keeping the `when` branches as they are: -2 and 3 are the same residue modulo 5, so negative powers still route correctly, and a multiple of 5 still produces no steps. I could keep a local `amount` alias instead, but reading `power` directly avoids two names for one value. The constructor parameter is still called `amount`, so I need to check that the base still takes it in that position.

A test should cover powers of 3 and -2 and confirm both choose rotateThirdCycle. It should also check that powers of 0 and 5 give no steps, and that each concrete piece builds its Face-based header and footer lists without errors.